When the message list fragment is hosted without a title bar, its list adapter never gets created. Loading or paging messages then touches an adapter that does not exist and the screen breaks. The list should work the same whether or not the host supplies a title bar.

Right now showTitle(type) asks getTitleBar() first and returns straight away when it is null. Only after that check does it build the MessageAdapter and attach it to messageListView. So when there is no title bar, messageAdapter stays null. The existing comment says notifyDataChange and loadMoreMessage use the adapter without a check, so they probably fail with a null dereference in that setup. The real issue is that list setup is tied to title-bar setup when the two do not depend on each other.

I'll move the adapter creation and setAdapter call above the title-bar check, and keep the early return for the title text only. I could add null guards inside notifyDataChange and loadMoreMessage instead, but then the list would just stay empty without any error. It's better to make sure the adapter always exists. One thing to keep: the adapter still only exists after showTitle runs, so the comment should say that plainly.

A test should host the fragment with getTitleBar() returning null, call showTitle with a type, then call notifyDataChange and loadMoreMessage. It should check that the list has an adapter and nothing throws. A second case with a title bar present and REWARD_MESSAGE should check that the title text is still set.